The vertical tab strip that this circle-region screen uses exposes an API with names that say nothing: an adapter type `y5.a`, tab builders with methods like `h`, `j`, `k`, `i` and `g`, and a listener whose callbacks are just `a` and `b`. Reading or changing the screen's tab setup means guessing what each call does. I want the vertical tab component to have a readable public API for its adapter, tab title builder and selection listener. Screens like this one should then be written against it, with the same look and behaviour as today: text-only tabs, bold when selected, and no icons or badges.

Right now this activity hands `verticalTabLayout` an anonymous `y5.a`. Besides `getCount`, it overrides four methods whose roles I can only infer. `b(position)` builds the tab's text description through a builder chain `h`, `j`, `k`, `i` and finishes with `g`. `c` and `d` return null. `a` returns 0. The selection listener `VerticalTabLayout.i_2` has `b`, which holds the real logic with the `currentTab == position` guard, and `a`, which is empty. The names are unclear, and that is the whole problem. The behaviour itself is fine.

The component now has meaningful types: `TabAdapter`, `ITabView.TabTitle` with its `Builder`, `TabIcon`, `TabBadge`, and `VerticalTabLayout.OnTabSelectedListener`. So I rename the overrides and builder calls here and do not wrap the old API. The mapping comes from what each call receives. `h` takes the title string, so it is `setContent`. `j` takes the selected and unselected colours, so it is `setTextColor`. `k` takes the size, so it is `setTextSize`, which the builder treats as sp. `i` takes the bold and default typefaces, so it is `setTextTypeface`. `g` is `build`. `c` and `d` are icon and badge. `a` returns the int background, where 0 means none. On the listener, `b` becomes `onTabSelected` and the empty `a` becomes `onTabReselected`. A shim that kept the old names would leave the confusion in place.

Some edge cases need checking. `setTabAdapter` marks tab 0 as selected without telling the listeners, so `currentTab` should start at 0 for the guard to stay consistent. That still needs a look. `setTabSelected` sends a repeat selection to `onTabReselected` rather than `onTabSelected`, so the `currentTab == position` early return is probably redundant now. It is harmless, so I keep it. Returning null for icon and badge is fine because the layout only reads the title and the background. Returning 0 from `getBackground` means no background resource gets set.

Any other screens that implement the old adapter or listener names have to move to the new ones in the same step, or the build breaks. A test should check several things. Tab titles should come from `tabTitles` at 15sp. The selected tab should be bold in `selectedTabColor` and the others default weight in `unselectedTabColor`. Tapping a new tab should fire `onTabSelected` once, with the right position, and update the content pager. Tapping the current tab should only reach `onTabReselected`.